The upload manager is written against a set of the project's own small interfaces and wrappers: for lifecycle binding, image compression, the loading dialog's dismiss callback and RxJava completion actions. These duplicate types that RxLifecycle, Luban, Android and RxJava already provide. Callers cannot simply pass their RxLifecycle-aware activity or fragment to the video upload, and the manager has to be kept in step with the loading dialog manager, which now takes a standard dismiss listener. Uploads should work directly with the library and framework types, with the same compression, loading-dialog and upload behaviour as today.

Today `UploadFileManager` imports `LifeCycleListener`, `Compressor`/`CompressListener`, `DialogStatesListener` and `CancelAction` from the project's helper package. The video path (`uploadVideoPath` → `onVideoCompressVideo` → `uploadVideoPathToNet`) carries a `LifeCycleListener` and calls `bindLifecycle()` on it before applying `RxSchedulers.applySchedulers()`. It then attaches a `CancelAction` to `doOnComplete`. The two image paths build a `Compressor.Builder` with `Compressor.with(ResourceUtils.getContext())`, call `load(...)` and `setListener(new CompressListener() {...})`, and then `launch()`. `showLoadingDialog` registers a `DialogStatesListener` with `LoadingFragmentManager` to log the dismiss.

The real problem is the seams. `LoadingFragmentManager.setDialogFragmentStatesListener` now accepts a plain `DialogInterface.OnDismissListener`, so the local `DialogStatesListener` anonymous class no longer fits. For the rest, every wrapper has a library counterpart with the same shape, and these are probably thin restatements of it. `LifecycleProvider` from rxlifecycle3 has `bindToLifecycle()`. Luban's builder has `with`/`load`/`setCompressListener`/`launch` with `OnCompressListener`, and RxJava has `io.reactivex.functions.Action` with `run() throws Exception`. Keeping the wrappers means every caller has to adapt to project types for no gain.

I could adapt the wrappers instead, for example by making `DialogStatesListener` extend `OnDismissListener`. That keeps a layer that only renames things and still forces callers of `uploadVideoPath` to produce a `LifeCycleListener`. Going straight to the library types is simpler. The method bodies barely move: the overridden callback methods keep their names and signatures (`onStart`, `onDismiss(DialogInterface)`, `run()`), so only the type names, the listener setter and the lifecycle call change. `DialogInterface` is already in use for the `onDismiss` parameter, so referring to its nested listener needs no new import.

For the lifecycle parameter I use `LifecycleProvider<?>` rather than a concrete event type. An activity provides `ActivityEvent` and a fragment provides `FragmentEvent`, and `bindToLifecycle()` does not need to know which. The wildcard lets both be passed to the public `uploadVideoPath` and through the two private methods. The transformer is applied before the scheduler transformer, in the same order as before. One edge I am leaving as it is: if a caller passes null for the lifecycle argument, the bind call fails both before and after, so nothing changes there. With Luban I need to confirm that the rest of the anonymous listener, the success and error callbacks I am not rewriting, matches `OnCompressListener`'s method signatures. If Luban calls back with a `File` on success, the existing bodies have to agree with that.

Beyond this file, every caller of `uploadVideoPath` has to pass something that is a `LifecycleProvider`. That is probably their RxLifecycle base activity or fragment. Those call sites still need a look, because anything that handed over a custom `LifeCycleListener` will no longer compile. `LoadingFragmentManager` is already moving to the framework dismiss and key listeners, so the two stay consistent. The helper types this file stops importing may become unused elsewhere, and that needs a check before anyone removes them.

A test should pin down three things. An image upload still compresses through Luban, reaches the upload callback, and shows and then dismisses the loading dialog, with the dismiss listener firing. A video upload started from an activity and from a fragment both compile and run, and the request is disposed when that lifecycle ends. The completion action still runs and logs once the upload observable completes.